The OK-button handler of the exercise save dialog is hard to read and maintain. It is written against opaque short type and method names such as b_2, x_2, o_2, bb.l_2.e, hb.i_2.q, .d() and .k(). These say nothing about what the code does. The project is moving the code onto the real AndroidX and Kotlin names, and this listener should follow. Behaviour has to stay exactly the same. A null or blank name shows the localized "name must not be empty" error and keeps the dialog open. A valid name is saved synchronously, and the dialog closes only if the save succeeds.

Today onClick takes the fragment and the dialog and null-checks both through bb.l_2.e. It reads the exercise name from the view model via exerciseName.d(). When the name is null or hb.i_2.q reports it blank, it sets errorMessage through .k(...) with R.string.name_must_not_be_empty and treats the save as failed. Otherwise it runs a new SaveExerciseAction(viewModel, exerciseName, null) through o_2.z and casts the result to Boolean. Only a true result dismisses the dialog. None of that is wrong, but reading it means knowing what every cryptic name stands for. The names are the problem, not the logic.

I map each name to the API it stands for. The dialog field and constructor parameter become AlertDialog. The local that gets dismissed becomes AppCompatDialog. The null checks become Intrinsics.checkNotNullParameter, and the blank test becomes StringsKt.isBlank. The LiveData reads and writes become getValue and setValue. The synchronous run of the save action is the least obvious piece. I would rather give SaveExerciseAction a blockingRun method that returns the Boolean directly than keep the generic runner, the trailing null argument and the unchecked cast. That means SaveExerciseAction needs a two-argument constructor and blockingRun, and ExerciseViewModel's fields need to be typed so that getValue returns String. The neighbouring files are going through the same renaming, so those types probably change alongside this one.

Edge cases are unchanged. A null name, an empty name and a whitespace-only name must all set the error and leave the dialog open. A valid name whose save returns false must also keep it open. A test should cover each of these cases and check that errorMessage holds the localized string. A second test should confirm that a successful save dismisses the dialog.